On the assessment geo-tag screen, denying a permission makes the permission prompt pop up twice in a row. Separately, when the server sends several error messages for a field, the photo error can't be shown. We want one prompt per check and every photo message displayed.

Right now permissionsCallback throws away the result map and calls requestRequiredPermissions, which reads the grant state again and shows another dialog while anything is still denied. A system permission dialog pauses the fragment, and the comment I'm adding says onResume does that same check when the fragment comes back. So the callback and onResume both re-request, and the user sees a duplicate dialog. I'll keep the callback's re-check but only run it when isResumed is true, and leave onResume to handle the path where the fragment is returning. I'm keeping it conditional rather than deleting it, because a result that arrives while the fragment is already resumed still needs the re-check. That onResume actually calls requestRequiredPermissions still needs a look.

In the error parsing, asString on a JsonArray only works with exactly one element. With several messages it throws, and probably with an empty array too. I'll join the elements with newlines instead, so an empty array gives an empty string. Tests should cover a denial producing a single dialog, plus photo errors given as one-element, multi-element and empty arrays.